Tapping a saved favourite should open its details screen, but the favourites click listener calls the fragment through short, unclear method names (n(), B0) rather than the standard Fragment API. Opening details from Favorites needs to work against the real Fragment class, and the app needs to build and run.

Right now FavoriteDetailsClickListener.onClick fetches the FavoriteItem at its position and casts the callback to FavoritesFragment.FavoriteClickCallback. It then builds an Intent for DetailsActivity using fragmentCallback.fragment.n() as the context and launches it with fragment.B0(intent). Those names are unclear and are not the Fragment methods the rest of the code is moving to, so I'll use getContext() and startActivity(intent). The extras ItemID and type "Favorites" and the FLAG_ACTIVITY_NEW_TASK flag stay as they are.

The cast only works if FavoritesFragment really assigns a FavoriteClickCallback to adapter.callback. At present it assigns an empty anonymous FavoritesCallback, so the cast would fail. That assignment has to become new FavoriteClickCallback(this), and CategoryItemClickListener needs the same renaming. getContext() can return null if the fragment has detached, but the listener runs only on taps while the fragment is on screen, so I'll leave it. A Robolectric test should pin down that tapping a favourite starts DetailsActivity with the right ItemID.